A listener added to an EventStream after events have already been sent never learns about those events. Only firstEventFuture remembers the first one. Code that subscribes late, for example to a banner's or native ad's lifecycle, silently misses outcomes that happened before it attached. A late listener should receive every earlier event and then the live ones, with no gaps.

Today sendEvent increments count, sets firstEventFuture and dispatches the event to whatever is in listeners at that moment. addListener only appends the pair. The stream keeps no history, so a listener registered after a send gets nothing for it. firstEventFuture covers only the first event, and only for callers who wait on the future. I'll keep a list of all sent events and replay them to a new listener on its own executor.

The tricky part is the race between sending and adding. If I replay without coordination, an event sent concurrently could reach the new listener twice or not at all. So I guard the append-and-snapshot of listeners in sendEvent, and the add-and-snapshot of events in addListener, with one lock on events. Each event then lands either in the replay or in the live dispatch, exactly once. Dispatching happens outside the lock so executors don't run under it. count moves inside the lock too.

Tests should check that a late listener gets all earlier events in order, that events sent after it attaches arrive only once, and that an early listener sees no replays. Memory growth from keeping every event is a tradeoff worth a look for long-lived streams.